Two small faults need fixing. When saving a copy of the scope image fails because the new file cannot be opened, the original file stays open. When the arrow buttons step the second LSA point left, it can end up below the 32 floor instead of stopping there. Both should behave cleanly: close the file, and never drop below 32.

In the save handler, InStream is opened first and OutStream second inside one try. If the second open throws FileNotFoundException, the catch just returns and the input stream is leaked. I'll close it in that catch, guarded by a null check because the first open may have been the one that failed. That means InStream has to start out as null, or the compiler rejects using it in the catch. A failed close there is ignored; the dialog keeps its current quiet behaviour. Scope gets the same treatment for its copy.

In the arrow handling with ArrowButtonControls equal to 3, the guard checks LSAPoint2Offset against 32.0 before subtracting 1.0. A value between 32 and 33 passes the check, and the step leaves it below 32. I'll test the value after the step and clamp to 32.0 when it would go under. A test should cover 32.5 becoming 32, 40 becoming 39, and 32 staying at 32.